The post adapters control the loading shimmer on each item's divider through the calls `c()` and `d()` on `ShimmerFrameLayout`. Those names are unclear, and a reader can't tell what they do. Show and hide should plainly start and stop the shimmer, and every adapter should read the same way.

In this adapter the ad-loading path casts `listItemBinding.divider` to `ShimmerFrameLayout` and calls `c()` before making the view visible. `hideAdLoading` calls `d()` before setting the view to `INVISIBLE`. From the placement, `c()` probably starts the shimmer animation and `d()` probably stops it. Neither name says so. I'll call `startShimmer()` and `stopShimmer()` instead. I'm keeping the cast and the visibility handling as they are, including `INVISIBLE` here, where the Telegram, Twitter and related adapters use `GONE`. That difference is about layout, so it stays out of this change.

The same pair of calls appears in `TelegramPostAdapter`, `TelegramVerticalPostAdapter`, `TwitterPostAdapter`, `TwitterPostVerticalAdapter`, `BigPostAdapter` and `RelatedPostAdapter`, so all of them need the same update. I still need to check that the shimmer dependency in use actually exposes `startShimmer` and `stopShimmer`, or the build breaks. A good test loads an ad item and checks two things: the divider shimmer runs while the ad loads, and it stops and is hidden once loading finishes.